The toolbar's "new exam" icon gets its tint through g3.f_2.b(composer).p, an alias whose name says nothing. The app's colours are reached through several aliases and short names, which makes screens hard to read and keeps duplicate fields alive. The icon should keep the same primary tint, asked for by a clear name.

In ToolbarLambda, the branch that draws the cached icon calls H2.g_2.a with the exam_new string and the colour g3.f_2.b(composer).p, and passes this.onBack as the callback. The class doc on AppColors says that p is the same value as primary, and that g3.f_2.b is one of several ways to reach the single AppColors instance. Nothing is broken. The cost is readability: you have to know that p means primary, and as long as anything reads it, the a/b/p duplicate fields on AppColors cannot go. I'll use AppColors.current(composer).primary and add the theme.AppColors import. The colour value stays the same, and so do the string, the callback and the trailing 0.

Other screens use the same aliases, and AppColors is dropping a, b and p, so every caller has to move in the same change or the build breaks. That includes the session summary's success/warning colours and the ThemeColors users, and the remaining ones still need a look. I'm not adding a new shortcut, because that would just be another alias. A test should check that the toolbar icon's tint still equals the primary colour and that tapping it still calls onBack.